The ByteArrayCall constructor and the delegating request and response wrappers use opaque parameter and field names such as bArr, httpClientBase, requestData, responseData and $origin. These names hide what each value is, which makes the code harder to read and review. They should be renamed to plain names that say what each value holds, and the behaviour must not change.

Right now ByteArrayCall takes httpClientBase, requestData, responseData and bArr. It passes the client to super and null-checks it under the label "client". It stores the byte array as body without copying it, sets streamable to true, and builds a DelegatingRequest and a DelegatingCallData from the call itself. The null-check message already says "client", so the Java names disagree with what is reported. I'm renaming the constructor parameters to client, request, response and body, and the doc comment has to follow. The request and response parameters now share names with the fields, so the assignments need the this. prefix. The fields are already written that way.

The companion classes get the same treatment. In DelegatingRequest, $origin becomes origin, and DelegatingCallData takes body and response. Both of these touch public fields or parameter names, so any callers of $origin probably need a look. Tests should pin down that the request accessors still forward to origin, that the response metadata is still copied from response, and that the body bytes are not copied.